Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtils`, so every null or missing-field check reads differently from the class name it actually calls. Please drop the alias and use `Util` directly across these adapters. Parsing behaviour, including the error thrown for a null or missing field, must stay exactly as it is.

Right now `ContentCreditsBalanceJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtils`. It calls `MoshiUtils.unexpectedNull` when `balance` is a JSON null and `MoshiUtils.missingProperty` after `endObject` when the key never appeared. The alias is pure indirection. The same pattern is repeated in `GiftUserJsonAdapter`, `RegisteredUserJsonAdapter`, `PublisherJsonAdapter`, `PublicTransportSurroundingJsonAdapter` and the content-credit purchased and blocked adapters. I want a plain `import com.squareup.moshi.internal.Util`, with every call site renamed to match.

This is a rename only: the function names, the arguments and the `reader` passed in all stay the same. I first need to confirm that nothing in these files already declares or imports another `Util`, because a plain import could clash where the alias did not. Every file that uses the alias has to change together, and a project-wide search for `MoshiUtils` should come back empty afterwards. Existing adapter tests should still pass unchanged. It is worth pinning two cases for the balance adapter: a null `balance` throws the unexpected-null error, and a missing `balance` throws the missing-property error.